When a user leaves the checkout's shipping address list to add or edit an address in the native address form, then comes back, the list still shows the old addresses. The address they just saved is missing until they reload some other way. The list should refresh on return so the saved address appears and can be selected.

Today the shipping addresses view model catches the "account.settings.addressForm" route in push and hands it to coordinator.onAddressFormClicked with FromScreen.FROM_SHIPPING. Nothing records that the form was opened, and no code runs on return, so the list stays as it was before the form. The fetch happens in onViewReady, which gets the customer ID and loads the user's addresses, or calls onFetchingUserAddressesFailed when the ID is null. That path is probably only run when the screen is first set up.

I'll keep a private addressFormOpened flag. It gets set in push right before the coordinator opens the form. Then I override onResume: if the flag is set, clear it and call onViewReady(null as String?) to fetch the list again. Refetching on every onResume would be simpler, but it would reload whenever the app comes back from the background. Checking the flag limits the reload to the one case that needs it.

Clearing the flag before the reload means a second resume will not fetch twice. The fetch still runs when the user closes the form without saving, which does no harm. The invoice and account address-list view models have the same gap and need the same flag and onResume, and there the fix is to call setRNViewBundle again.

A test should check three things. Opening the form and then resuming triggers exactly one fetch. A second resume triggers none. A resume without opening the form triggers none.